The test runner runs a queued task on its own worker thread and waits for it in two places: the idle/drain loop and `runNextTask`. The code is copied in both. I want one shared path so both behave identically and stay in step when changed.

Today the drain loop idles the main looper and polls a task, unless `appWorking()` is true. If it gets one, it starts a new Thread for it, joins it, turns an `InterruptedException` into an `AssertionError`, then resets `quiet` and continues. `runNextTask` builds its own Thread from `tasks.poll()` and repeats the same start, join and interrupt handling. The task runs off the main thread so anything it posts back waits on the main looper. That is the point of `runNextTask`. I'll move the start/join/rethrow into one private `runOnWorker(Runnable)` and call it from both places. The loop keeps its null check, `quiet` reset and `continue` as they are.

One edge case: `runNextTask` can poll null from an empty queue. The helper still builds a Thread from null, as the current code does, and that thread does nothing. I'll keep it that way. The test that now calls `AppRunner.serviceDown()` needs that entry point to exist; I still need to check it. Tests should confirm `runNextTask` still leaves posted work pending on the main looper, and that the drain loop still runs queued tasks to quiescence.